The group listener publishes its IM events (group created, group dissolved, current group info changed, current group members changed) through an opaque, single-letter entry point on the MSI event bus. Other code is moving to the named event-bridge API with publish, subscribe and unsubscribe. This listener should use that same API, so that publishers and subscribers read consistently. Event names, the "banma" scope and the payloads must not change, so that existing subscribers keep receiving these events.

Right now GroupListenerImpl sends four events by calling com.meituan.msi.c.a with an event name, the "banma" scope and a JsonObject. onCreate and onDestroy send a payload with chatId. The two "current group" notifications send a null JsonObject, and they only fire when com.sankuai.xm.imui.d.a().e() equals the gid. The name c.a says nothing about what the call does. Meanwhile SiteChatPresenter is switching its listeners to MsiEventBridge.subscribe and unsubscribe, and ConnectListenerImpl is switching its publish call. Leaving this class on c.a would split one event flow across two vocabularies.

The fix is a like-for-like swap to MsiEventBridge.publish with the same three arguments. I keep the explicit (JsonObject) null cast. publish is probably overloaded, the way c.a was, and the cast picks the JsonObject version. I don't add an import. The class already uses fully qualified com.meituan.msi names, so I stay with that style.

The event names have to stay byte-for-byte the same. "im_dissolveGroup", "current_group_chat_info_changed" and "current_group_member_changed" are the exact names SiteChatPresenter subscribes to, so a typo would silently drop refreshes. I still need to check that every other c.a caller in the project moves over as well.

A test should publish each event and confirm that a listener subscribed under the same name and scope receives it. It should check that chatId comes through as a long for create and dissolve, and that the null payload reaches subscribers without an error.